Rows in the parking detail list show stale or wrong content once they are scrolled or refreshed. A picture row's video thumbnail vanishes when the same row is bound again, or shows up on a row that has no video. Two videos in a row can leave one of them in the picture grid. A blank description shows another row's text. An entry with no videos keeps the previous row's video preview and delete button. Image grid spacing grows on each rebind. Each row should show only its own data, however often it is bound.

In `bindPicItem` today, a first pass over `item.getPics()` makes `ivVideo` visible for every "mp4" entry, so the last one wins the thumbnail and click target. A second pass then removes the "mp4" entries from the item's own list so the grid shows only pictures. Nothing ever sets `ivVideo` back to gone. Because that removal changes the item's list, the next bind of the same item finds no video at all. The holder then keeps whatever `ivVideo` state it had, which may belong to a different row. The second pass also walks forward while removing at `i`, so an mp4 right after another mp4 gets skipped and stays in the grid. It also calls `pics.size()` with no null check, even though the first pass guards against empty lists.

I need the video to survive the removal. So I'll remember it per item, in a map keyed by the `DetailItemEntity`. I'll use a `WeakHashMap` so entries go away with the items and the adapter doesn't hold old data alive. The other option is to stop removing entries and filter into a new list on each bind. That touches what the picture grid adapter gets and how its deletes map back to the item. Other code probably depends on the list being mp4-free, so I'd rather not change that now. I'll walk the list backwards. That makes removal index-safe, and the first mp4 I meet is the last one in the list, which keeps the old "last one wins" rule. I only store it when the item has no entry yet, so a later bind (which finds nothing) can't overwrite it. A null `pics` simply means no loop runs.

Every bind now starts by hiding `ivVideo`. It is shown, with its thumbnail and click listener, only if the map holds a video for this item. One open point: the map uses `equals`/`hashCode`. If `DetailItemEntity` overrides those, two different items could share one entry. That still needs a look.

The same recycling problem shows up in three more spots. The description `EditText` is only written when the description is non-empty, so a blank entry shows a recycled row's text. I'll clear it in that case. The video preview sets the delete button and default image only when videos exist. With none, I'll hide `ivDelVideoTemp` and put back the `add_image` resource. That resource looks like the "add" state, but I should check it matches the layout's starting image. Last, `gvImageTemp` gets a new `GridSpacingItemDecoration3` on every bind, so spacing piles up. I'll add one only when the view has no decorations yet. This assumes nothing else adds a decoration to that RecyclerView first.

I also need to fix the comments. The `bindPicItem` doc should describe a single loop plus the remembered video. The two inline comments that say empty values "leave" or "keep" the current state now mean the opposite.

Tests should bind a pic item holding one picture and one mp4, then bind it again. The thumbnail must still be visible and the grid must hold only the picture. A list with two mp4 entries next to each other must end up with no mp4 left, and must show the later one. Binding a video-less item into a holder that last showed a video must hide `ivVideo`. For entries, a blank description must clear the field. An entry without videos must hide the delete button. Binding the same holder several times must leave the item decoration count at one.